The lucky wheel screen keeps its in-flight network requests in fields named call, call1, call2 and call3. The numbers say nothing about which request each one holds, so anyone reading the cleanup in onDestroy() or the cancel-and-replace step before the text-run request has to trace each field back to where it is assigned. The field named call also shares its name with the callback parameter in every Retrofit handler. Each field should be named for the request it holds, matching the other wheel screens, with no change in behaviour.

Right now the fragment keeps four Retrofit Call fields. call holds the check-spin request, call1 the spin request, call2 the buy-spin request and call3 the text-run request. Each field keeps only the latest request of its kind. onDestroy() cancels any of them that has been executed, and getTextRun() cancels the previous call3 before it assigns a new one. The logic is fine. The trouble is that the names carry no meaning. To read "if (call2 != null && call2.isExecuted()) call2.cancel()" you have to scroll to where call2 is assigned to learn that it is the buy-spin request.

There is a second, smaller problem with the plain name call. Each Callback's onResponse and onFailure take a parameter named call, and that parameter shadows the field. Inside the check-spin handler, "call" means the parameter, while a few lines above it means the field. The code works, but it is easy to misread. It would also be easy to break later if someone means the field and gets the parameter.

The fix is a straight rename. The new names say what each field holds: call_check_spin, call_spin, call_buy_spin and call_text_run. I am using underscore-separated names because the neighbouring fragments use that style already. DaoBauVatFragment has call_spin and call_buyspin, and I am renaming the numbered fields in LuckWheelBallFragment and the bare call in DaoBauVatFragment along the same lines, so the wheel screens read alike. I did think about a different fix: put all the calls in one collection and cancel them in a loop in onDestroy(). That would make the cleanup shorter. But getTextRun() needs to find and cancel the one text-run call it is replacing, and the class comment describes one field per request kind. A collection would lose that per-kind handle. Named fields keep the current design and just make it readable.

The fields are private, so every reference is inside this class. The places to update are the four declarations, the four cancel lines in onDestroy(), and the assign-and-enqueue pairs in the check-spin, spin, buy-spin and text-run methods, including the null check and cancel in the text-run method. The callback parameters named call inside the anonymous Callbacks are separate from the field and stay as they are. With the field renamed, they no longer shadow anything. If I miss a reference, the compiler will flag it. The comments above the fields and in onDestroy() talk about requests in general rather than naming fields, so they still hold.

Behaviour must not change. The same null and isExecuted() checks guard each cancel in onDestroy(). The text-run method still cancels its predecessor before it reassigns. The onFailure handlers still check getActivity() before touching the UI when a cancel triggers them. Since the only thing changing is identifiers, I do not expect any runtime edge cases. The main risk is mixing two fields up during the rename, for example pointing onDestroy() at call_spin twice and dropping call_buy_spin. I will check that each of the four cancel lines names a different field.

A test should pin down the lifecycle behaviour, not the names. After each of the four requests has been enqueued, destroying the fragment cancels every one of them. A request that was never started is not cancelled. Calling the text-run request twice cancels the first call before the second is enqueued. With a mocked CasinoRoyalService that returns controllable Call objects, all of this can be checked without a network.